Keys defined in a layout file such as the 720 portrait py9 layout end up with the wrong action. A `Click_Code`, `LongPress_Code`, `Left_Code` or `Up_Code` entry is turned into text, so every slot that should fire a key code fires a text input instead. Function keys like delete never send their code. Character keys lose their code too. Each `_Code` entry should give its slot the numeric key code from the layout data, and each `_Input` entry should keep the text it gives. Then keys behave as the layout intends.

Today `KeyParser` handles every `*_Code` attribute the same way. It passes the value through `UiUtils.codeToText()` and stores the result with `setText()` in the matching slot: 0 for click, 1 for long press, 2 for left, 3 for up. The `*_Input` attributes also go through `setText()`, just without conversion. So a code and a text are indistinguishable once parsed. The key keeps only a string, and whatever builds the action from it can only produce a text action. That is why the delete key in py9.ini does nothing useful. Its code is flattened into a string rather than kept as a code.

The fix is to record a code as a code. For each `*_Code` attribute I call `this.key.setMode(slot, ImeUtils.parseInt(value))` with the same slot index. I leave the `*_Input` branches on `setText()`. I considered keeping `codeToText()` and detecting codes later from the string, but that guesses at intent the parser already knows. The `UiUtils` import then goes unused and can be dropped. I also update the slot comment so it says `setMode()` carries the key code and `setText()` the text. I still need to confirm that `setMode` on the key object maps a code to the action the test expects, and that `ImeUtils.parseInt` copes with negative values such as -1007. Separately, the manager now calls `layoutController.onStartInputView()` after `resetState()`, so the layout actually loads when the view starts.

A Robolectric test should start the IME and wait for `currentPage` to fill. It should then check that the page has 12 keys and that key 1 sits at left 0 and spans a third of the width. Key 1's click action should be type 2 with value '1', and delete's should be type 3 with value -1007. Those values separate a character code from a product function code.